The file type of explorer entries is tracked as bare integers: 0 for a file, 1 for a folder, 2 for a subtitle-select folder, 3 for a subtitle. Because these numbers are scattered across data classes, item factories, listeners, the comparator and the main activity, the code is hard to read and easy to get wrong. Each value should read by name, with no change in behaviour.

Right now ExplorerFile sets fileType to 0 in two of its constructors. Its getInterfaceInstance returns FileExplorerListFileItemFactory when fileType is 0 and returns the folder factory otherwise. The same literals appear elsewhere: ExplorerFolder uses 1 and 2, SubtitleFile uses 3, and the delete listeners, FileComparator and FileExplorerMainActivity compare getFileType() against 0 or 1. Nothing enforces that these numbers agree across classes. The fix is to give each value a name on DefaultFile, the shared base that already exposes getFileType(), and have every site refer to that name. That way the meaning lives in one place, and I don't end up with per-class copies.

I'm keeping the type as an int and not moving to an enum, because fileType is a plain int field. It is probably written into the Parcelable too, so changing its type would ripple into serialization. Each named constant must keep exactly the old value (TYPE_MEDIA_FILE equal to 0, and so on) so behaviour does not shift. Factory selection, menu contents, folder-first sorting and hiding the count for subtitle folders must all work the same as before. A test should check that an ExplorerFile still reports 0 and still gets the file item factory.